Media addresses are hardcoded as full server URLs all over the app: in adapters, activities and fragments. Each one builds an image, video or voice link by gluing a fixed host onto a relative path. The hosts don't even agree with one another. So if the server moves, or we switch between environments, we have to hunt down every string by hand, and any literal we miss breaks that screen's media. Every media link should come from a single configured server base, so changing the server means changing one value.

In this comment adapter, four places build the same prefix. Glide loads the commenter image from the hardcoded host plus "media/public/" and getImg(). Three click listeners each call showPlayerDialog with that host plus "media/public/" and getLink(). The other screens work the same way, but each has its own host literal and its own path segment: "files/public/", "shop/public/", or just "public/" in the profile screen. The problem is that the server address is copied into every call site instead of being read from one place.

The app already has an ApiClient component for networking, so the base address belongs there, as something like a BASE_SERVER value. Other classes can then concatenate it. I'm keeping each call site's path segment exactly as it is: "media/public/" here, "files/public/" in Adapter_Review and Adapter_Learn_App. Folding those into the constant would quietly change which endpoint each screen hits. The constant has to end with a trailing slash, because the segments have no leading one. I need to check the slash when I define it, or every URL comes out malformed. The bind-time position capture noted in the comment isn't part of this task, and I'm leaving it as it is.

Every file that uses the constant needs the ApiClient import. This adapter needs it added. The activities and fragments that already reference ApiClient may already have it, and that still needs a check. It's also worth grepping for any host literal left behind. A test should assert that the URL handed to Glide and to showPlayerDialog equals the base followed by "media/public/" and the item's image or link.